The `tap` test helper lives in the message test package, but other feature tests, such as the Mine screen tests, depend on it. Tests of unrelated features should not reach into the message package for general UI actions. The helper should move to the shared testing utilities so any feature test can use it.

This test, which exercises `MineFragment` through `MainFragment` and `RoundAlertDialogFragment`, imports `tap` from `com.lorlavo.partme.core.main.message`. It also pulls `awaitShown`, `rowWith` and `withMainActivity` from there, and `TestBackend` and `awaitMain` from `com.lorlavo.partme.testing`. Tapping a view is a generic action and has nothing to do with messaging. Keeping it under the message package ties the mine tests to that feature's test code. I want `tap` to live next to `awaitMain` in `com.lorlavo.partme.testing`, so this file imports it from there. That makes the file's imports of message-package helpers one shorter.

I'm moving only `tap` for now. The other message-package helpers might also belong in the shared package, but I still need to check how general they are. Every other caller of `tap` needs its import updated too. I should search for them, because any file I miss will fail to compile. Its signature and behaviour shouldn't change, so the existing assertions keep covering it and no new test is needed.